The UC SDK bridge has small pieces of needless clutter. Log messages are built by concatenating two string literals. The role-info parser calls toString() on values that are already String and boxes numbers through Long.valueOf only to unbox them. The code should read cleanly and log exactly the same text. Parsing must behave as it does now, including on malformed numbers.

In UCMgr, the Init log joins "**********InitSdk" and "_ZEvent" with +, which is just one literal written in two parts. The role-info method splits roleInfo on "*" into a String array. It then calls toString() on each element, which does nothing because they are already Strings. It turns the level and create time into long by going through Long.valueOf, which creates a Long object that is immediately unboxed. I'll merge the literal into one string, drop the toString() calls, and switch to Long.parseLong, which returns the primitive directly. The receiver's "UC-->" prefixes get the same merge.

Behaviour has to stay identical. Both Long.valueOf and parseLong throw NumberFormatException on bad input, so the existing comment about that exception stopping the call before anything is posted still holds. A short array still throws ArrayIndexOutOfBoundsException as before. A test should feed a well-formed and a malformed roleInfo and check the same SDKParams, or the same exception, as today.